Broadcast action names and similar identifiers are typed as raw string literals wherever they are sent or received, so a typo or a rename in one place silently breaks the link between sender and receiver. The sample activity's download test button should use the same shared action name that the SDK itself uses.

Right now the test button's click handler in MainActivity builds an Intent whose action is the literal "mobi.zendanix.sdk.download", puts progress 0 and the current curIndex as type, and sends it. DownloadService likewise hardcodes "mobi.zendanix.sdk.download.finish", and RAppService hardcodes its own broadcast action. Any receiver matching these must carry the exact same string, and nothing catches a mismatch at compile time. I'm moving the download actions into a shared BroadcastType class under mobi.zendanix.sdk.common and referencing BroadcastType.ACTION_DOWNLOAD here.

The value has to stay the same string, or whatever receiver listens for it (probably registered with an IntentFilter elsewhere in the SDK) stops firing. The receivers and any manifest filters still need a look so they use the constant too. A manifest can't reference a Java constant, so those strings must be kept in sync by hand. A test should check that the constant equals the old action string and that pressing the button still delivers the "progress" and "type" extras to the download receiver.